Screen view contracts are split between two marker interfaces, ViewContract and MvpView, and are imported from several different packages. The base activity and fragments need a single view type. WelcomeActivity should implement that same contract so it fits the consolidated MVP base classes.

WelcomeActivity currently implements app.ui.base.ViewContract alongside BackStackNavigator.StackChangeListener. Elsewhere the codebase is moving to one contract. BaseActivity's view parameter is becoming V : MvpView with T : BasePresenter<V>, and the bottom sheet and dialog bases already bound V to MvpView. Other view interfaces, such as ActiveOrderView, TipView and CheckinView, imported ViewContract from different packages and are being switched to app.ui.base.MvpView. Leaving WelcomeActivity on ViewContract would keep a second marker type alive only for this class.

I'm swapping the import and the implements clause to MvpView and leaving the listener and the rest of the class alone. I could keep ViewContract as an alias of MvpView, but that would preserve the split the change is meant to remove. I still need to check whether ViewContract declares any methods that MvpView lacks, and whether any remaining references to it need updating. A compile of the whole module is the real check here.